In the phone-entry screens, names say something other than what the code does. A method called sendCode only shows or hides the "account with this phone exists" notice. The presenter field pendingRequest is really an analytics event. Readers are misled into thinking codes get sent. The names should match behaviour.

ChangePhoneFragment overrides the abstract sendCode(phone, visible) from PhoneEntryFragment. The override only fills phone_exists with account_with_phone_exists and toggles its visibility. PhoneFragment's override is empty. The base class calls it from submitPhone and resetPhoneNumber, which also read like sending and clearing a number, and the abstract signature names its parameters code and hasPhone. In the submit path, Analytics.track(presenter.pendingRequest) tracks an analytics payload, not a request. The ChangePhoneFragment override's name disagrees with its own comment.

I'll rename the abstract method to setPhoneExistsNotice(phone, visible) and the PhoneView hooks to showPhoneExistsNotice and hidePhoneExistsNotice. That means PhoneView, PhoneFragment and the presenter callers must follow. I'll also rename pendingRequest to analyticsEvent in the presenter and reword the prepare comment. I'm renaming rather than adding wrappers, because the old names would keep misleading people. Behaviour must stay identical. A test should confirm that show sets the text and makes the notice visible, and that hide passes an empty phone and hides it.